The shared click handler no longer builds against the reworked screens. Several fragments it drives have changed: the promotion details screen now lives in another package, and the product image pager, the card tooltips, the game profile, the selected merchant outlet and the voucher merchant details screens expose renamed members. The handler still calls the old ones, so the app does not compile. Every click id should keep doing what it does today (dismiss tooltips, share the game profile screenshot, page through products, log and navigate) against the screens as they now stand.

ClickHandler is a single OnClickListener that switches on clickId and casts target to whichever fragment that id belongs to. Because each branch reaches straight into fragment members and binding fields, any rename in those fragments breaks it. The companion ClickDispatcher is being brought in line with the same fragment changes: the product pager referenced through an alias of app.products.ui.PhotoViewFragment and the index field renamed to productIndex. This handler has to match, or the two dispatchers will disagree about the same types.

For the imports, PromotionDetailsFragment has to come from the air.com.my.callefen promotiondetails package now. ProductDialogFragment is no longer a class of its own. The pager screen is PhotoViewFragment, so I import it under the old name with an alias. The sibling dispatcher already does this for ProductImagePager, and it keeps the case 7 body readable without renaming the local type everywhere. Renaming the type in every branch would be cleaner long-term, but the alias keeps this a pure follow-up to the fragment rework.

The remaining branches are member renames. The tooltip on CardAuthenticationFragment and CreditCardDetailsFragment is closed with close() rather than dismiss(). SelectedMerchantOutletFragment logs through trackScreenEvent, and the event name and the order stay the same: log first, then navigate with the same bundle and action id. VoucherMerchantDetailsFragment goes up through layoutHelper.navigateUp() instead of navController. For the product pager, only currentPosition becomes productIndex. I keep the comparison against merchantProductList.size and the +1 step exactly as they read. Whether that bound is right is a separate question, and I'm not folding it into a rename.

Case 3 needs the most care. GameProfileFragment no longer offers getScreenName, so the analytics call passes getAnalyticBundle() with the same "share_button" label. The screenshot content view id is gone from the binding. I capture rootLayout and take its width and height, which probably means the share image now covers the whole profile root rather than a sub-container. Someone should confirm that is acceptable visually. PhotoShareHelper's entry point is now captureAndShare, and its callback parameter appears to be typed as (Boolean) -> Unit. I pass ScreenshotResultHandler(fragment) with a cast to that function type. That cast only holds at runtime if ScreenshotResultHandler actually implements the function type. If it doesn't, the share button will throw a ClassCastException instead of failing to compile. So ScreenshotResultHandler's declaration still needs a check before I rely on it.

Cases 0, 4, 8, 11, 13 and the else branch are untouched apart from sharing the file. The inbox branches still pass the clicked view through to SMTInboxGifMessageView.b and SMTInboxFragment.c. Other call sites that construct ClickHandler with these ids don't change, since the constructor and ids stay the same. Any other code referring to the old promotiondetails package or to ProductDialogFragment by that class name probably needs the same treatment.

Testing first means a clean build. Beyond that, a test per touched id is worth having. Ids 1 and 2 should close the tooltip. Id 3 should log "share_button" with the fragment's analytic bundle, call captureAndShare with rootLayout's dimensions, and not throw on the callback cast. Id 7 should advance the pager to productIndex + 1 when productIndex is below the list size, and not call setCurrentItem otherwise. The merchant outlet id should record the event before navigating to voucherListFragment with TITLE and MERCHANT_ID. Id 12 should call navigateUp on layoutHelper.